The data-binding mapper hands out binding classes whose names have nothing to do with the layouts they bind. activity_aeps_result is served by StatementBinding, activity_aeps_settlement by MessageListBinding, activity_matm by PaymentTypeBinding, list_mini_statement by ListMiniStatementBinding2, and so on. Going from a layout to the class that binds it means reading the mapper every time, and a class name hints at a screen that is not the one it serves. Each layout's binding should be named after that layout, the same way for every screen. Which layout tag gets which views must not change.

Right now AppDataBinderMapper switches on a layout index. Each case checks the view's tag, such as "layout/activity_bill_invoice_0", and constructs a binding. Several cases build classes with unrelated names: StatementBinding, MessageListBinding, TransferBinding, CommissionInvoiceBinding, PaymentTypeBinding, RemittanceInvoiceBinding, ServiceInvoiceBinding and ListMiniStatementBinding2. Other cases construct the layout-named class directly, for example ActivityAepsAddBankBinding, ActivityAepsInvoiceBinding, FragmentZaldenixHomeBinding, FragmentReportBinding and ListDmtInvoiceBinding. Some of those names are also abstract view-holder bases. ActivityAepsResultBinding and ListMiniStatementBinding, for instance, are abstract and declare the view fields. So the naming is inconsistent, and nothing in a class's name tells me which layout it serves.

The convention I want follows the layout name. The abstract class holding the views is named after the layout, and the concrete class that maps slots is that name plus Impl. StatementBinding becomes ActivityAepsResultBindingImpl over ActivityAepsResultBinding. ListMiniStatementBinding2 becomes ListMiniStatementBindingImpl. MessageListBinding becomes ActivityAepsSettlementBindingImpl, and its parent is now ActivityAepsSettlementBinding rather than ListBaseBinding, so that base gets a layout name as well. For activity_aeps_invoice I add a concrete ActivityAepsInvoiceBindingImpl carrying its own VIEW_IDS table, and the mapper stops constructing ActivityAepsInvoiceBinding directly. The same probably applies to add-bank, zaldenix home, report, bill invoice, recharge, settlement transfer and DMT invoice, and I need to check each of those bases.

Two classes don't fit the Impl pattern. PaymentTypeBinding and RemittanceInvoiceBinding extend the shared PaymentTypeBaseBinding and InvoiceBaseBinding. Those bases are not tied to a single layout, so I name the concrete classes ActivityMatmBinding and ActivityMoneyInvoiceBinding with no suffix. An Impl name would suggest a layout-specific abstract parent that does not exist. I could have split those shared bases per layout, but that is a larger change, and the bases probably serve more than one layout. ListBankDetailBinding and ListMatmTransactionViewBinding already follow their layout names and stay as they are.

The risky part is everything I must not touch. These constructors pass views to the base in parameter order, not slot order. The comments warn that swapping two slots still compiles and quietly binds the wrong view. The mapBindings counts must also stay put: 19 for the AEPS result, 17 for MATM, 19 for money invoice, 5 for settlement and mini statement. So the rename changes only class and constructor names and the comments that mention the old names, not the VIEW_IDS tables or the slot indices. In the mapper, the tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are.

Beyond the mapper, the import block changes to the new names. The javadoc on ListMiniStatementBinding and ActivityAepsResultBinding must name the new concrete classes. Any activity or adapter that casts to or imports an old name, such as StatementBinding or PaymentTypeBinding, has to follow, and I still need to search the project for those. The old class files are moved, not kept alongside, so a stale reference fails to compile rather than silently using a duplicate.

A test should inflate, or fake, a view for each tag and assert that the mapper returns an instance of the expected class. It should also check that a wrong tag throws IllegalArgumentException containing the received tag. For the invoice and result screens, it should check that a few representative TextViews, for example the amount and transaction id, land in the right fields. That last check catches any slot mix-up introduced along the way.